In the image-download manager class `b`, the fields have single-letter names: `a` for the singleton, `b` for the context and `c_3` for the set of URLs. These clash with method names like `a()` and `b(...)`, which makes expressions such as `b(b)` confusing to read and review. Please give these fields descriptive names, without changing behaviour or the public method signatures.

In class `b`, the static field `a` holds the eager singleton and is returned by `a()`. The field `b` holds the Context set through `a(Context)`, and `c_3` is the set of URLs already requested. Because the field `b` shares a name with the method `b(Context)`, directory lookups read as `b(b)`, which is hard to parse. The set name `c_3` says nothing about its role: it is a per-instance record that lets each URL start at most one download, even if that download fails. I am renaming the three fields to `instance`, `context` and `requestedUrls`, which matches the naming I am also giving the display class `c` (`instance`, `TAG`, `shownMessage`). I am not renaming the methods. Other code calls `a()`, `a(Context)`, `a(Set)` and `a(String)`, so changing them would spread beyond this file.

The only thing to watch is shadowing. `a(Context context)` now has a parameter with the same name as the field, so the assignment must stay qualified as `this.context`. Every other use of the fields, including the `context == null` guard, the directory lookups and the `contains`/`add` pair, has to be updated in the same step so nothing still refers to the old names. Behaviour should not change. A test should confirm that `a(Set)` logs and returns before `a(Context)` has been called, and that a URL repeated across calls triggers only one download.